In the trending memes pager, when the list of memes or the ad state changes, already-created pages can stay where they were. A page may show the wrong meme, or an ad where a meme should be. Each page should always match its current position.

TrendingMemeAdapter is a fragment-backed pager that mixes ad pages into the meme list. It maps positions through getRealPosition, but it does not override getItemId. So the pager keys each page by its position. When addTrendingMemes swaps the list, or the ad delta changes, notifyDataSetChanged sees the same ids at the same positions. It then keeps the old fragments, which now sit over different content. I want the id to follow the meme itself. A meme page gets its memeUrl hash. An ad page gets Int.MAX_VALUE plus its position, which sits above any Int hash, so the two kinds never clash. Once getItemId is overridden, containsItem has to be overridden too, or the pager would drop or keep the wrong fragments. A simple scan over itemCount is enough for a list this size. LikedMemeAdapter needs the same treatment.

There are edge cases. Two memes with the same URL, or a hash collision, would share an id and would probably confuse the pager. An ad page's id moves whenever its position moves, so it gets rebuilt, and that is fine. The tests must stop looking up fragments by the tag "f$position". The tag now comes from the adapter's getItemId, so the page helper has to build it that way. A test should pin down that changing the list or the ad state puts the right meme or ad at each position.